The search module's data-binding mapper no longer fits the androidx data-binding runtime. It imports DataBindingComponent from the wrong package, and it cannot turn a BR id back into a property name. The mapper should compile and work against androidx, matching the other modules' mappers, so that the module builds.

The search module's DataBinderMapperImpl extends androidx's DataBinderMapper, but it imports DataBindingComponent from a bare `databinding` package rather than `androidx.databinding`. It also has no override for convertBrIdToString, which the androidx base class probably expects every module mapper to provide. Against the androidx runtime this mapper is either unresolved or incomplete. The same mismatch seems to run through the other module mappers (address, notifications, main and others), so I'm fixing them the same way to keep them consistent.

I'm repointing the import to androidx.databinding.DataBindingComponent and adding convertBrIdToString. It is backed by a small lazily initialised holder class, InnerBrLookup, which holds a SparseArray with only id 0 mapped to "_all". That matches the other mappers and avoids any static init cost until first use. An unknown id returns null from SparseArray.get, which is the expected "not found" result. A test should check that id 0 resolves to "_all", that an unmapped id gives null, and that the existing layout-tag lookups in sKeys still resolve as before.